Debug logging across the app goes through a call named addListener, and one error path uses removeListener. These names don't say what the calls do and make the logging hard to read. Every logging call site should use a plainly named log call, and the error path an error call.

In the Bilibili spider's loader, after the quotes are stripped and unescaped, the logger gets a lazy message through addListener. That message holds the parsed nested object and a JSONArray attempt that falls back to an empty array. Nothing is registered there; the call only logs. The same misnaming shows up on logger, mandiAd(), konLogger, component and PokeMainHolder.pokeMain. In AdController, logError even goes through removeListener. The logger API is probably being renamed to log and error, so every caller has to move with it. Leaving one on the old name would likely break the build.

The rename only touches that one call here. The message text, its try/catch fallback and the runCatching parse into items stay as they are. A test should check that the loader still returns an empty list for blank or short input under 20 characters. It should also check that the loader yields the same items for valid JSON, and that the log call is lazy.